DownloadImageDao builds the WHERE clause for the sum query through a chain of unclear helper calls like si.c_2.r(...).v(...).s(qi.b_2.e(" OR ")). The intent is hard to see. The clause should be built through the shaded Guava API, with the same output, so the code reads plainly and fits the rest of the migration.

The sum query in DownloadImageDao takes the requested types and builds one WHERE clause. It maps each type to an equality clause with TypeSelectionFunction and joins the results with " OR ". When types is null or empty, the clause is left empty and every row is summed. The current helpers si.c_2 and qi.b_2 have unclear names, so a reader can't tell that this is a plain map-and-join. TypeSelectionFunction is moving to the shaded Guava Function interface, so its getInstance() will no longer match the old qi.a_2 type. The call site has to follow.

I'll write it as FluentIterable.from(types), then transform with the function, then join with Joiner.on(" OR "). This needs both imports from the shaded package. A manual StringBuilder loop would also work, but it breaks with the shaded Guava style used in the sibling classes. The null/empty guard stays as it is. A test should check that one type gives a single clause with no separator, that several types are joined by " OR " in array order, and that null or empty input gives no WHERE.